In the login screen, the field called logoIcon actually holds the divider next to the clear-code control (R.id.clear_code_icon), and the phone text watcher recolours it. The name misleads anyone reading the code. Rename the field to say what it is, with no change in behaviour.

Right now LoginActivity declares an ImageView named logoIcon. It binds it to R.id.clear_code_icon, and LoginPhoneTextWatcher reaches into the activity to recolour it. When the phone field is empty, the watcher sets its background colour to registered_code_clear_bg_none. Otherwise it uses font_theme. That toggling matches the background swaps on rootLayout and inputEdit, so the view acts as a divider strip that lights up with the input. It is not a logo. The name invites someone to treat it as branding or drop it as unused decoration.

I'm renaming it to codeDivider rather than also renaming the layout id. Changing clear_code_icon would touch the XML and maybe other screens that use it, which needs a separate look. The field is package-visible and the watcher uses it directly, so both the declaration and the binding in LoginActivity and both branches in the watcher change together. Any other references to logoIcon elsewhere still need a check before compiling. Behaviour is unchanged. A test would only need to confirm that the divider's colour still flips between the two colours as the phone field goes from empty to filled.